The nautilus chestplate and the zombie nautilus chestplate come with custom shoulder models (nautilus_shoulders3 and nautilus_shoulders4), but when someone wears them they render as plain vanilla turtle-material armor. The shoulder pieces never appear. The chestplates should render with their own shoulder geometry on the body and both arms, and should draw nothing on the head. This matters because the look is the whole point of these items. I also want a rendering test that proves each chestplate wears its matching shoulder model, and a check on the buried mob's frozen-shaking condition.

Both chestplate classes, NautilusChestplateItem.Chestplate and ZombieNautilusChestplateItem.Chestplate, are plain ArmorItems built on ArmorMaterials.TURTLE. Nothing registers client item extensions for them. The humanoid armor layer therefore falls back to the default model and the material texture, and the baked Modelnautilus_shoulders3 and Modelnautilus_shoulders4 layers are never used for the items.

The fix on the item side is to register an IClientItemExtensions for each chestplate through RegisterClientExtensionsEvent, on the client only. Its getHumanoidArmorModel bakes the matching shoulder layer and returns a HumanoidModel built from the model's bone, leftArm and rightArm parts. HumanoidModel's constructor looks up every child it expects by name: head, hat, body, the two arms and the two legs. So I build a root ModelPart whose body, left_arm and right_arm children are the shoulder parts, with empty parts for the rest. That keeps the head, hat and legs invisible.

I could instead copy the shoulder cubes into the default model's parts. That would mutate a shared vanilla model and leak into other armor, so building a fresh HumanoidModel is cleaner. Both chestplates need the same assembly, so I put it in one static helper on NautilusChestplateItem and have the zombie variant call it.

In this test file, the new test walks a map from each chestplate item to its layer location. It asks IClientItemExtensions.of(stack) for the armor model, using a spectre entity from the existing make helper and a null default model, because the override ignores it. Then it bakes the same layer independently through a new EntityModelSet. Comparing ModelPart objects directly wouldn't work, since each bake gives new instances. Instead I add a small vertices helper. It renders a part into a PoseStack with a lambda VertexConsumer that records every x y z string, and returns the joined list. Matching vertex lists for body against bone, leftArm and rightArm prove the geometry is really the shoulder model's. The head gives "[]", which proves the empty parts draw nothing. Rendering a root part would also walk its children, so I compare each child part directly instead.

The render call passes 0 for light and overlay and -1 for color, just to satisfy the signature. The lambda returns null, which is fine only if render never chains on the returned consumer. For position-only capture that seems to hold, though it depends on how ModelPart.render uses the consumer in this version. Baking through a fresh EntityModelSet relies on the test environment having the layer definitions registered. The existing render tests probably already set that up; it still needs a look that the mod's layers are included.

The existing animation test gets a small addition too. BuriedIsEntityModelShakingProcedure.execute should return false for the freshly drawn buried entity. After setTicksFrozen reaches getTicksRequiredToFreeze it should return true. That pins the shaking condition to full freezing. This needs imports for ArrayList, HumanoidModel, EquipmentSlot, ItemStack, KBalanceModItems, both shoulder models, IClientItemExtensions and the procedure.